The schema validation code compares term types, namespace-constraint modes, compositors, content modes, derivation methods and process-contents modes against bare numbers such as 1, 2 and 3. The meaning of each number lives only in scattered comments, and the same small integers mean different things depending on which getter they come from. This makes the NFA builder and the validator hard to read and easy to break when someone edits them. I want every one of these comparisons written in terms of meaningful names. Behaviour should stay exactly as it is today.

In ContentModelNFA every switch on getTermType(), getNamespaceConstraintMode() and getCompositor() uses integer literals. Comments carry the decoding: "term types: 1 = model group, 2 = wildcard, 3 = element", "namespace constraint: 1 = any, 2 = ##other, 3 = list" and "compositors: 1 = sequence, 2 = choice, 3 = all". These switches appear in the transition-printing code, termMatchesName, modelTerm, and the check in the match path that treats a model-group transition as an xs:all group. In termMatchesName the test "getCompositor() != 3" is really a test for "not an all group". The literal 3 in that method also means "element" at the outer switch and "namespace set" inside the wildcard branch. One number, three meanings in a single method, is the hazard I want removed.

The class already implements SchemaConstants, so the clean fix is to give that interface named short constants for each family and refer to them unqualified. For term types those are TT_MODEL_GROUP, TT_WILDCARD and TT_ELEMENT. Wildcard namespace constraints become NC_ANY, NC_NOT and NC_SET, and compositors become CO_SEQUENCE, CO_CHOICE and CO_ALL. The validator and ComplexTypeImpl need the same treatment for content modes (CM_EMPTY, CM_SIMPLE, CM_ELEMENT_ONLY, CM_MIXED), derivation methods (DM_EXTENSION, DM_RESTRICTION) and process contents (PC_STRICT, PC_SKIP, PC_LAX). The repeated xmlns namespace string becomes NS_XMLNS. I prefer this to Java enums or an int-valued enum wrapper. The public getters return short and are part of the component interfaces, so changing their types would ripple outward. Constants in an interface the classes already implement keep the API intact and need no extra imports.

The values have to be exactly the ones the literals had, because producers and consumers must agree. ModelGroupImpl.getTermType and readDefinition, ComplexTypeImpl's contentMode and derivationMethod assignments, and the wildcard and element implementations all need to move to the same names at the same time. Otherwise a producer still writing 3 and a consumer testing CO_ALL will only agree by coincidence. Switch cases need compile-time constants, so the new fields must be static final primitives, which interface fields are implicitly. Within each switch the constants must stay distinct, or javac will reject duplicate case labels. That is a useful check in itself. Once the names are in, the decoding comments become redundant and can go. The default branches that throw RuntimeException stay as they are.

One thing to preserve carefully is the fall-through in the validator's content-mode switch. The element-only case falls into the mixed case so that element-only content also runs particle validation. Renaming the cases must not add a break there. Also, because PC_STRICT replaces a cast literal "(short) 1", the constant has to be declared short, since an int constant is not implicitly narrowed when passed to the short parameter. A short field is the simplest choice.

Tests should pin down that behaviour is unchanged. I would cover:
- documents matching sequence, choice and all groups;
- wildcards in any, not and set modes, for both elements and attributes;
- strict, lax and skip processing;
- empty, simple, element-only and mixed complex types, including a derived restriction and an extension.

Existing validation suites should pass untouched. It is also worth asserting that the getters return the named constants for known schema components, so a mismatch between producer and consumer is caught directly.